The payment launcher's dependency wiring can only be reached through opaque one-letter names. The builder's type is `w.a`, the component is `w`, and the setters are `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from a call site which input is being supplied, and the same holds for the view-model subcomponent. Callers and tests should instead be able to write `PaymentLauncherComponent.Builder` with `context(...)`, `enableLogging(...)`, `publishableKeyProvider(...)`, `stripeAccountIdProvider(...)`, `productUsage(...)` and `require3ds2(...)`. Wiring behaviour must stay exactly as it is today.

Today `PaymentLauncherComponents.builder()` returns a `w.a`. Its implementation holds six inputs: context, the logging flag, the publishable key provider, the account id provider, the product-usage set and the 3DS2 flag. Each setter wraps its value in `Preconditions.checkNotNull`, and `build()` checks all six with `checkBuilderRequirement` before creating a fresh module `r` alongside new core modules. The component `w` hands out a subcomponent builder through `a()`, and that builder's `b` and `a` take the logging flag and the `SavedStateHandle`. Everything inside is wired through factories with equally unclear names: `v.a` for the params map, `t.a` for the analytics flag, `u.a` for the auth handler, `s.a` for payment analytics, `e.a`/`g.a` for the intent processors and `i.a` for request options.

The problem is readability, not behaviour. A setter called `d` or `f` says nothing about what it takes, and the two boolean setters `c` and `f` are easy to swap without the compiler noticing. The test already has to keep a comment listing the setters in the order `build()` checks them, just to stay readable.

I could put a readable facade over the existing `w.a`, but that doubles the surface, and the internals would still be unreadable. The implementation classes already implement interfaces and call static factory methods. So I will rename consistently through the whole chain: the component and subcomponent interfaces with nested `Builder`s, the module, and every factory's static `a` becoming `create`, or a descriptively named method where one fits. That way this file only swaps names.

Behaviour has to stay identical, so I am keeping every `DoubleCheck` wrapping exactly where it is. The auth handler registry, payment analytics, params map, UI context, logger and both processors stay cached. The request factory, the analytics-enabled provider, the API repository provider and the options provider stay uncached, and their comments still hold. The `@Override` annotations help here, because if a setter name drifts from the interface the compiler fails.

One mismatch I am choosing not to fix: the interface calls the set `productUsage`, while the field here is `supportedSet`. I will keep the field name and only rename the method. The boxed booleans passed to `checkNotNull` still cannot fail; storing them as `Boolean` is what lets `build()` detect a setter that was never called.

A lot else has to move together:
- the new `PaymentLauncherComponent` and `PaymentLauncherViewModelSubcomponent` interfaces;
- the module, renamed to `PaymentLauncherComponentModule` with `provideEnableLogging`;
- the factory classes, including `NextActionHandlerRegistryFactory`, which drives `NextActionComponents.builder()` with its own renamed setters;
- `NextActionComponents` itself, whose builder gets the same treatment;
- the payment types the providers hold, now `PaymentNextActionHandlerRegistry` and `PaymentAnalytics`;
- the core-side factories.

The test's `builder(int skip)` helper has to switch from `q.a(app)` and friends to the named setters.

For tests, I want to pin down several things:
- Skipping any one of the six setters makes `build()` throw, and the error names the missing type.
- Setting all six builds.
- `getViewModelSubcomponentBuilder()` requires both of its inputs.
- Two subcomponents from one component share the cached registry and processors, while the uncached providers still yield fresh instances.